On the task info screen, for tasks of type 2, the list keeps showing the old completed count until its rows happen to be redrawn, even after the count has been fetched. The count should appear as soon as it arrives. The screen's second back control should also close it, as the main back button does.

For taskType 2, the code fires RetailApi.getSignInfo alongside the detail request and stores obj[1] in doneCount. Nothing refreshes the list after that, as the comment itself says. The rows read doneCount only when they are bound, so if the sign info returns after the detail data has filled the list, the stale value stays on screen. The fix is to call adapter.notifyDataSetChanged() right after doneCount is set in onSuccessed, and to update the comment to match. I am not adding a wait on both requests, because a refresh when the count lands is simpler and works whichever request finishes first. I still need to check that adapter is always set up before this callback can fire. If it is created only after the detail response, an early callback could hit a null adapter. I should also check that the callback runs on the UI thread.

Separately, onClick handles only R.id.back. A tv_back view also exists and does nothing when tapped. I will add it as a case that falls through to finish(), which probably also needs its click listener registered. Tests should check that the count shows up without scrolling in either response order, and that tapping tv_back closes the activity.